Saving and restoring a checkbox's checked state or a text view's text through a Bundle2 takes hand-written code at every call site, including null checks and a check that a value was actually stored. Bundle2 should handle this directly. A missing view should be skipped, and a view with no stored value should keep its current state rather than being reset.

Today Bundle2 wraps a Bundle through BundleAccessor and exposes the result via toBundle(). To persist widget state, callers have to read isChecked() or getText() themselves and pass the result to putBoolean or putCharSequence. On restore they go back through getBoolean or getCharSequence. I want paired put/get methods for CheckBox and TextView on Bundle2, so the android.widget imports go here and not into the generic accessor. That keeps the base class free of view types.

The subtle point is the restore path. A plain getBoolean with a default of false would uncheck a box that simply has no stored entry. So I guard on getBundle().containsKey(key) and pass the widget's current value as the fallback. Null views are ignored on both put and get, because views may be absent from some layouts. A test should cover four cases: a round trip of both checked values, a CharSequence round trip, a missing key leaving the widget unchanged, and null views causing no exception.